When the YouTube fragment opens with no arguments at all, the user gets the "video ID not found" toast twice and the back stack is popped twice, which can close more than the fragment. It should show one toast and pop once.

When there are no arguments, the earlier setup branch already shows the error_game_detail_video_id_not_found toast and calls popBackStack, and it leaves videoID null. Then onCreateView checks videoID, finds it null, and its plain else branch does the same toast and pop again. So the no-arguments case reports twice. The second popBackStack probably also takes off the entry beneath this fragment. The comment in the setup branch even says onCreateView "also takes its error branch", which describes the bug.

I could drop the setup branch's handling and let onCreateView do all the reporting. But that branch is the earliest point that knows the arguments are missing. So I'll narrow onCreateView's else to "else if (getArguments() != null)". It still covers arguments that are present but give a null ID, and it no longer repeats the missing-arguments case. I'll update the setup comment to match. A test should pin down exactly one toast and one pop for both cases: no arguments, and arguments without a usable ID.